Several names in the launcher's data and activity code are misleading, and they make the desktop helpers hard to follow. The main activity's single music widget instance is called `audioHolder`. The stored app entity uses the view-style names `mID` and `noti_count` for its key and notification count. The desktop helpers that copy between view items and stored entities, rebuild the music widget, and push theme updates should read clearly against the cleaned-up names. They must keep copying the same values and updating the same rows, so icon placement, badges and themes behave exactly as before.

The desktop helpers read several fields whose names say little. When building the music widget view, the code takes `((MainActivity) context).audioHolder`. If that is null it creates a fresh `MusicWidget2`. Otherwise it reuses the activity's single instance, detaching it and resetting its scale before wrapping it with `wrapWithClip`. The conversions between `ViewItem` and `AppEntity` copy fields one by one, including the key `mID` and the badge count `noti_count`. The two theme-update loops pass `((AppEntity) ...).mID` into `ViewItemThemeUpdater`, which runs through `DatabaseUtils.runTask` on the item DAO's database.

The cleanup renames the activity field to `musicWidget`, and the entity's key and badge fields to `id` and `notiCount`. `ViewItem` is the in-memory model and keeps its own `mID` and `noti_count`, so only the entity side of each assignment changes. The DAO accessors that the other dispatch code calls are also being renamed alongside this: `getDockDao` becomes `getThemeInfoDao`, and `getSlotHolder` becomes `getLockedAppDao`. This file's calls to `getItemDao().db` probably keep working, but I should confirm that accessor name still exists once the database class is updated.

I am renaming rather than adding getters or aliases that map old names to new ones. Keeping both names would leave two ways to reach the same data, and the misleading names would linger. A plain field rename keeps the copy code a straight field-to-field transfer. The mismatch between `ViewItem.noti_count` and `AppEntity.notiCount` is then visible at each assignment. It is not hidden behind an accessor.

Correctness depends on each assignment pairing the right fields. In `toViewItem`, `item.mID` must come from `dbItem.id`, and `item.noti_count` from `dbItem.notiCount`. In the reverse conversion, `item.notiCount` takes `viewItem.noti_count`. Both theme loops must pass the entity's `id`, or the updater would touch the wrong row or none at all. The music widget's null check stays unchanged: a missing instance still produces a new widget rather than a crash. Beyond this file, every other reader of `audioHolder`, `AppEntity.mID` and `AppEntity.noti_count` needs the same update. That includes the activity class that declares the widget field and any DAO queries whose column mappings refer to these fields. Whether the database column names change with the field names still needs a look, because a changed column name would need a migration.

A round-trip test should convert a `ViewItem` with a known id and badge count into an `AppEntity` and back, and assert that both values survive unchanged. A second test should run the theme update over a set of stored items of one type and check that only those rows receive the new theme package and resource name. A third should call the music widget builder twice on the same activity and confirm the second call reuses the existing instance without a parent conflict.